The shared audio plan reader in SteamShared2AudioResource names its four expected hashes "source" and "steam", but they are really the Linux and Windows hashes of the asset bundle and resource. The names are misleading: someone reading the `windows ? ... : ...` checks cannot easily tell which hash applies to which platform. Rename these locals so they say which platform they belong to, with no change in behaviour.

The plan reader reads four 32-byte hashes one after another: bundle then resource for one layout, then bundle then resource for the other. They land in sourceBundle, sourceResource, steamBundle and steamResource. Later, when the Steam asset and the FSB resource are checked with MessageDigest.isEqual, the code picks steamBundle/steamResource when `windows` is true and the source pair otherwise. So the "steam" pair is really the Windows hashes and the "source" pair the Linux ones. The current names suggest a source-versus-Steam contrast that is not there, since both pairs are compared against the Steam install. I want to rename them linuxBundle, linuxResource, windowsBundle and windowsResource so each ternary reads directly as a platform choice.

This is only a rename. The read order from the stream stays the same, and so does the mapping of `windows` to the second pair. I am not reordering any reads, because that would change which bytes map to which platform. Only these four locals change; resourceSize and resourceHash stay as they are, and the locals are probably not used anywhere else in the method, but I'll search to be sure. A test does not need new behaviour. The existing verification of both Windows and Linux Steam installs should still pass, so that the hash chosen for each platform is unchanged.